The helpers behind opcodes 0xAC and 0xAD carry rotate-through-carry names, but they actually load bytes or dwords from memory at the source index into the accumulator. The names mislead anyone auditing the dispatch code. They should describe what the helpers really do, with no change in behaviour.

Case 0xAC calls RotateCarry.repeatRotate. That reads a byte at regs[6] with 0x07 as the first argument, stores it in regs[0], and steps regs[6] by one according to the direction flag. Under a repeat prefix it loops until regs[1] is zero. Case 0xAD calls rotateRight, which does the same at 32-bit width and steps by 4. Nothing here rotates or touches carry; these are string loads. Adding comments would leave every call site reading wrong, so I am renaming the RotateCarry methods to load-string names and updating all callers. That includes this interpreter and the other dispatcher, which calls rotateLeft for 173. The private step helper gets renamed too. I am keeping each case's existing mapping. Whether this 0xAD should use the dword form while the other dispatcher uses the word form still needs a separate look.

This is a pure rename, so the tests should pin down the current behaviour. The byte, word and dword forms should load regs[0] correctly and move regs[6] by 1, 2 or 4, downward when the direction flag is set. With a repeat prefix, a zero count in regs[1] should run no step, and each iteration should decrement regs[1]. With addressSize32 set, the code should throw before any step, leaving regs[1] and regs[6] unchanged.